The screens observe network LiveData through a `responseData` helper whose callbacks have different names in every screen: successCall/errorCall, success/error, resultSuccess/resultFailed, success/fail, and success/complete. These screens should all use one consistent receiver-style call with the same callback names, so the code is easier to read and maintain.

In this activity, observeOrderList calls responseData(viewModel.orderListData, successCall = ..., errorCall = ...). On code "0000" it passes the data to orderListSuccess, using an empty list when data is null. Otherwise it toasts and posts an empty orderId, and the error path does the same. The other screens except TakeoutActivity, which already uses the receiver form, pass the LiveData the same way but use their own callback names, and some use two-argument lambdas. Probably each one grew its own overload of the helper. I'm switching every caller to the extension form, viewModel.orderListData.responseData(onSuccess = ..., onError = ...).

The bodies here stay the same. Only the call form and the parameter names change, so the "0000" check, the null-to-empty fallback and the orderId reset all behave as before. I still need to confirm that onSuccess hands back the same wrapper type, or the cast to MutableList<OrderModel> may need a look. I also need to check that the old helper overloads can be removed once nothing calls them. A test should pin down that success, a non-"0000" code and an error each produce the same toast and orderId state as they do now.